On a mod's detail screen, the like button can be tapped again while the first like is still waiting for the server. Each extra tap sends another like request, so the server can count several likes for one mod. The "already liked" check does not catch this, because the mod is only remembered as liked once the server answers. A user should be able to send only one like at a time. If that like fails, for example because the connection drops, the user should still be able to tap again and retry.

Today like_btn$Click first asks TinyDB2 (Lit103) whether the current mod id (g(Lit1)) is already stored as liked. If it is, it shows the "Kamu sudah menyukai mod ini" toast. If not, it sets the Web component's Url (Lit67) to the API base plus the like path (Lit28) and the id, and calls Get. The id is written to TinyDB2 only later, in the GotText handler, when the URL contains the like path and the response code is 200. So between the tap and the answer nothing stops a second tap. The TinyDB2 check still reads false, and a second request goes out.

I could write the liked flag to TinyDB2 before sending. But a failed request would then leave the mod marked as liked, and the user could never retry. The retry path has to keep working after a connection failure. What I want is a guard that only lasts while the request is in flight. Disabling the button itself does this and also shows the user that something is pending. It uses the same property-setting call the screen already uses for other components, with the boolean type symbol Lit38. The symbol Lit56 is probably the Enabled property. like_btn has no symbol in the table yet, so I add one as Lit134.

In the click handler I set like_btn's Enabled to false just before Get, after the URL is set. The early "already liked" return happens before this, so it never disables anything. The button must come back on every way the request can end. In GotText I re-enable it as soon as I know the URL is a like URL, before the `ok` check. That way a non-200 answer also frees the button, even though it records nothing. A dropped or refused connection does not reach GotText; it ends in detail_mod$ErrorOccurred, which today hides the Lit65 component and then shows a not-found view or a toast. I re-enable like_btn there as well, next to the existing hide call. ErrorOccurred fires for any component's error, so this re-enables the button on errors unrelated to the like. When no like is pending, that changes nothing.

I also want to check whether any other place toggles like_btn's Enabled, for example the page-load flow. A stray enable or disable there would fight with this guard, so that still needs a look.

The test should go in the detail screen's like test. Stop the catalogue server and replace it with one that accepts the connection but holds it open. Tap like twice, then drop the connection. Exactly one "Unable to get a response from …/api/like?id=7" toast should appear, which shows that the second tap sent nothing. After restarting the real server, a third tap must still go through and raise the like count by exactly one. That covers both the guard and the retry after a failure.